When a hospital or doctor is logged in, its session values, such as the hospital's name, are kept in the app's default preferences. The comment lists look for their owner in the "login_session" preferences, so they never find the logged-in hospital. The session should be stored where the comment lists read it. The login flag that WelcomeActivity checks must keep working.

Today the mode-19 constructor of av sets both l and prefs to PreferenceManager.getDefaultSharedPreferences(context). Whatever is written through them goes to the default file. The comment lists read the owner's name from "login_session", so a hospital's own comments probably are not recognised as its own. The fix is to point l and prefs at context.getSharedPreferences("login_session", 0). The user session in Cw gets the same treatment, so both sessions meet the comment lists in one place.

I can't switch everything over. v(boolean) writes "isLoggedIn" through l, and WelcomeActivity reads that flag from the default preferences. If v kept using l, the flag would land in "login_session" and WelcomeActivity would lose the login. So v fetches the default preferences from m, the Context, and the flag stays where it is read. setLoggedIn probably goes through v, but I need to check that. The SharedPreferences import is no longer needed. I also need to check whether anything else reads the hospital name from the default preferences and would now miss it. A test should log a hospital in and check that its name is in "login_session". It should check that WelcomeActivity still treats it as logged in. It should also show that a comment by that hospital is seen as its own in the comment list.